The order detail screen's response handler in OrderDetailActivity reads each field from the order data into a throwaway local variable with an inconsistent, sometimes misspelled name (orderSatus, mOrderAdress), some even using the m prefix that marks member fields, only to pass it straight to setText. This clutters the handler and makes locals look like fields. I'd like the handler tidied so each null-checked field goes directly into its view. The on-screen text must be exactly what it is now, including the "服务人数 " prefix on the recipients label.

When the order detail request returns and bean.getData() is non-null, the handler null-checks each getter in turn: order id, security count, status description, apply time, contacts name and service address. Inside each check it copies the value into a local (orderNum, recipientNum, orderSatus, orderDetailTime, mOrderPeopleNum, mOrderName, mOrderAdress) and then calls setText on the matching view. None of these locals is used again. Several of them use the m prefix, which reads like a member field. Two are misspelled, and one, mOrderAdress, sits right next to the real field mOrderAddress, which is easy to confuse. That is the whole problem: noise and a small naming trap, not wrong behaviour.

I'm going to inline each getter call into its setText call and keep every null guard. Another option would be to rename the locals consistently. But a variable that is read once, right after it is assigned, adds nothing. Hoisting bean.getData() into one local would shorten things too, but it touches every line of the block, including the service length and contact phone branches I'm leaving alone. I'll keep the change narrow. The recipients label still builds "服务人数 " plus getSecurityNum() by string concatenation, and mOrderDetailPeople still gets the raw count. The adapter call with getSecuritylist() doesn't change.

Each getter is now called twice, once in the guard and once in the argument. That is only safe if these are plain accessors on a data bean. I'll check the bean class to confirm none of them computes or mutates anything. No other files need changes. There's no existing test I can point to for this handler. A useful check is to feed the handler a response with every field set and confirm each view shows the same text as before. Then feed it one with some fields null and confirm those views keep their previous text and nothing throws.